When a Form49 (MSEI028) message reports "AOAR" for the Part E alteration and carries more Part E representative detail entries than Part E dynamic entries, parsing fails instead of producing the representatives. Each representative should still be built. A representative whose index has no matching dynamic entry should simply have no alteration date. Messages like this can occur, and today they cannot be processed.

For "AOAR", the mapper pairs each Part E detail with the dynamic entry at the same index. The list it builds goes into the address map under "REP_ALT_INFO". Inside the loop over details, the guard checks that ncaPartEDynamicFields is non-null, that the element at loop is non-null, and that its date is set. It never checks that loop is within the dynamic array's length. The comment above the AOAR branch even states that the dynamic array must be at least as long as the detail array. When it is shorter, indexing past the end probably throws an ArrayIndexOutOfBoundsException.

I'll add a length check to the existing condition. A missing entry is then treated the same way as a null entry: the date stays unset, which matches the comment near the loop. I considered padding the array or rejecting the message, but a missing entry should degrade to "no date", not fail the whole form. I'll also rewrite the AOAR comment so it no longer states the length requirement. A test should parse two RepName details with only one dynamic date and assert that the first representative gets that date and the second gets null.